Reloading the batch pick-filter page loses its state. The reloaded copy no longer knows which account owns the page's record, and it drops the mock-UI setting. A batch job that reloads the page should keep working on the same account's records in the same UI mode.

Today BatchPickFilterPage has a single constructor that takes the account, and it holds the account in a final field. A reload copies the page through newInstance, which probably creates the copy with a no-argument constructor. This class has no such constructor. Even if the copy were made some other way, nothing would carry over account or useMockUI, so the copy would act on the user's own record in the default UI mode.

I'll add a no-argument constructor that delegates with a null account. I'll also override newInstance: it calls super, casts the result to BatchPickFilterPage, and copies account and useMockUI onto it. Because the copy is made before its fields are set, account can no longer be final. I could have guessed the account again inside the constructor, but copying it in newInstance keeps the source of the value clear. I still need to check that super.newInstance really returns an instance of the runtime class. A test should reload the page and check that the account and the mock flag survive, including the case where the account is null.